BBS request classes and their server-API methods are named inconsistently. Some classes carry a "Request" suffix and others don't, and callers reach the server through a mix of generic send calls and oddly named methods. The goal is one clear convention, so each message type pairs with a single, obviously named BbsServerApi call.

Right now GetMyCollectionTask builds a BBSMessages.MyCollectionListRequest, sets mMaxDate, and hands it to a generic BbsServerApi.send. Other call sites do the same kind of thing through send, sendRequest, or requestX-style methods. Meanwhile BbsServerApi already has typed methods like getNewPostIds and getHotPostList. Mixing a generic dispatcher with typed methods makes it hard to see which server code a task hits. I'm moving to one convention: the message class is named after the operation without the "Request" suffix, and each has its own typed static method. So this task uses BBSMessages.MyCollectionList and BbsServerApi.getMyCollectionList, and CheckIsMyCollectionTask changes the same way.

This is a rename, not a behaviour change. The fields mMaxDate and mResultPostIDList keep their names, and the merge logic that runs on success stays the same. I still need to update the message classes, every caller, and confirm that any generic send path still in use has no other callers. Compilation is the main check, plus a test that getMyCollectionList fills mResultPostIDList as send did.